Saving an update dataset does nothing today: save() just returns -1 and never sends any changes. Edits, inserts and deletes made to loaded or prepared tables should be sent to the AppServer as a delta. Only changes made after loading should be sent, and the values of a new row should not leak into the next one.

In BaseDataset, addDataRows fills each row in the insert row, calls insertRow, adds that row's nested child rows, and then goes to the next row. The insert row is never cleared, so a column missing from a later JSON row keeps the previous row's value. The cursor is also left on the insert row. Loaded rows count as inserted, so a delta built from rowInserted and rowUpdated would treat every loaded row as a change. To fix this I null every column after each insertRow. After the loop I call moveToCurrentRow and beforeFirst. Once the whole dataset is loaded, I call setOriginal on each table in Tables, so the loaded state becomes the baseline.

With that in place, BaseUpdateDataset can walk each table with setShowDeleted on and compare each row against getOriginalRow. Payment and ResCard need real getClassName values. Tests should check that loaded data reads back, that an untouched dataset has no delta, and that null columns stay null. Tests now share mutable server state, so the test base should start a fresh server for each test.